TransferInvestmentFragment resolves its navigation arguments and its AccountDetailsViewModel through helpers with opaque names (f_2 in core, r_2.c in sh). That makes the fragment hard to read and maintain. It should use the standard, readable Navigation and Koin APIs instead, with unchanged behaviour.

Today the fragment builds navArgs with core.f_2, passing TransferInvestmentFragmentArgs::class and a provider lambda that throws IllegalStateException when arguments are null. It gets its view model by calling sh.r_2.c(this, AccountDetailsViewModel::class, null) inside a lazy block. Neither name tells a reader what is happening. The argument shapes match NavArgsLazy and Koin's fragment getViewModel, so I am switching to those. The lazy wrapper, the null-arguments exception and its message, and the KDoc all stay as they are. The only change is the imports and the call sites, and getViewModel takes explicit nulls for the qualifier and the parameters.

The same replacement is needed in the other fragments and activities that still import f_2 or r_2. This matters because once the old helpers stop being used, they can be removed. A test should check two things: AccountDetailsViewModel still resolves and is scoped to the fragment, and accessing navArgs on a fragment created without arguments still throws IllegalStateException.